After a push registration attempt ends, successfully or not, the app sends a local broadcast so the front end knows it can move on. The broadcast intent has no action, so no receiver can subscribe to it and the signal is lost. Give it a stable action front-end code can listen for, and cover it in the push test.

In ClientMessagingService, the registration callback sends LocalBroadcastManager.sendBroadcast(Intent()) after both success and error responses, and onFailure sends the same. The comment there says listeners should hear when the attempt ended, not whether it worked. But an intent with no action cannot match any IntentFilter, so nothing ever receives it. The fix is a public constant for the action on the companion object, used at both send sites, so a receiver can register with IntentFilter on that name. I keep one action for success and failure, because the contract is "ended", not "succeeded". I do not add a separate failure action.

In PushTest, aSignedInUsersDeviceIsRegisteredForPushes already waits for the binding to reach the fake shop. I register a local receiver for the action on driver.app before launch, so the broadcast can't arrive before anyone is listening. After the binding assertion, the test waits through driver.waitFor until the flag is set. This pins down that the broadcast is actually delivered under the named action. A failure-path test could check the same action from onFailure, but that probably needs a way to make the call fail.